The view lookups in the graph activity's onCreate are each wrapped in an extra pair of parentheses around the cast, such as ((EditText) findViewById(...)). That noise makes a simple block of assignments harder to read and is out of step with the plain style wanted across the codebase. The lookups should read as ordinary casts, with no change in behaviour.

In onCreate, after setContentView and the sensor manager lookup, eight fields are assigned from findViewById: xValGraph, yValGraph and zValGraph as EditText, and unit, result, xLable, yLable and zLable as TextView. Each right-hand side is the cast expression wrapped in an outer pair of parentheses. Those parentheses group nothing, because the cast already binds to the findViewById call and the whole thing is assigned as is. I'm removing just the outer pair, keeping the casts, the view IDs and the order of assignments the same, so each field ends up referencing the same view as before. I'm leaving the odd "Lable" spelling and the trailing whitespace alone so the edit stays purely about the parentheses.

The same kind of cleanup belongs in sibling classes, since this is a sweep across the codebase rather than a one-off. In RecordedResult the int cast of Math.sqrt is wrapped in the same way. In GraphViewResult, j is set to 1 inside parentheses. In MainScreen, the sensitivityTime condition repeats one clause twice. Since nothing behaves differently, a test only needs to confirm that the layout still inflates and each field is non-null with the expected widget type.